The activity-injection listeners implement an opaque interface, `c.b_2`, with a method `a()`, and fetch their component through `M3()`. Nobody can tell when injection runs or what these calls mean. They should use the standard AndroidX context-available callback and a descriptively named component accessor so the injection path is readable and maintainable.

Today `ActivityInjectListener` implements `c.b_2` and overrides a no-arg `a()`. When `a()` fires and `activity.injected` is false, it sets the flag and casts `activity.M3()` to `PelroTixInjector` to call `injectPelroTixActivity`. The cryptic interface and method names hide that this is really AndroidX's `OnContextAvailableListener`. So I'll implement `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`, which needs an `android.content.Context` import. The context argument goes unused, because injection only needs the activity reference.

`M3()` becomes `generatedComponent()` on `PresenterActivity`. That rename is declared elsewhere and has to land consistently. The same pattern repeats in the Kyc, Airdrop, ChallengeSummary, PlayerProfile, LineUp, Dresser and UserProfile listeners, so all of them change together. Logic and the set-flag-before-inject guard stay identical. A test should check that calling `onContextAvailable` twice injects exactly once.